The check that the guide screen, opened from the About page, simply closes and starts nothing lives in StartTest as a synthetic intent with a "from" extra. It belongs with the side-menu coverage, driven through the real About page. That way it proves the actual navigation path works, not just the extra handling.

Right now StartTest has guideFromAboutOnlyCloses. It builds an Intent for GuideActivity by hand with the "from" extra set to "from_about", launches it through Host.launch, and clicks ll_start_use. It then asserts the activity is finishing and that Host.nextStarted() is null. That only proves GuideActivity honours the extra. It does not prove the About screen actually sends it. The new SideMenuTest.aboutPages reaches the guide by clicking welcomePage on ActivityAboutUs and makes the same two assertions, so the StartTest case becomes redundant and I delete it.

With that test gone, nothing else in the file uses android.content.Intent, so its import goes too. I leave assertNull imported because other tests in the file may still need it, and I should confirm that before compiling. The remaining guide test, the one that goes to ActivityLogin, stays unchanged. Together the two tests pin down both exits from the guide: it starts login when opened normally, and it closes silently when opened from About.